Many wizard tests give the app a device location fix the same long-winded way: build a GPS location, set its latitude and longitude, and push it onto the location-change event. The steps are copied from class to class. I want one shared, consistent way for a test to say "the device is here", so tests stay short and behave alike.

In the WizardManager back-navigation test, and in several other test classes, the setup builds a Location with provider "gps", sets latitude 50.85 and longitude 4.35, and emits it on AtarEventBus's device-location-change subject. The copies have already drifted: ModemDataActivityTest's locationKnown also idles the main looper after emitting, and the others don't. So some tests may move on before the fix has been handled. I'd rather put this in one place: the Host test helper, which already has freshBuses, wizardForwardTo and idleUntil. It takes a latitude and a longitude. I'll probably let it wait until the fix is handled and declare InterruptedException for that. Callers here already throw Exception, and locationKnown gains a throws clause.

With that helper, WizardManagerTest no longer needs the Location or AtarEventBus imports. CertificationActivityTest passes nullable Doubles and means "no fix" by null, so its null check stays with the caller. The existing back-navigation test should behave the same: from the site-selection augmented-reality step, going back still lands on ORBITAL_POSITION. The other wizard tests should pass unchanged too.